The voice icon animation loop in the search-good-source fragment hard-casts mActivity to Activity before handing it to Glide. This cast is unneeded, and it makes the code fragile if the field's type changes. It should load the GIF without the cast, and behavior should stay the same.

In the handler branch that swaps the voice icon back to the GIF, the code first checks ActivityUtils.isDestroy(mActivity). If that passes, it calls Glide.with((Activity) mActivity) to load R.drawable.icon_voice_home_gif into imgVoice, then posts CHANGE_IMG_PNG again after 3000 ms. The cast is the only use of android.app.Activity in the file, which suggests mActivity is already typed as an Activity or a subclass. If so, the cast does nothing. If mActivity were ever a plain Context, the cast would fail at runtime instead of at compile time. I still need to confirm the declared type of mActivity in BaseMeFragment.

The fix is to pass mActivity straight to Glide.with and drop the now-unused Activity import. Glide's overloads accept an Activity, a FragmentActivity or a Context, so the compiler picks the most specific one for the declared type. I keep the destroyed-activity guard exactly as it is, because Glide on a dead activity is the crash it exists to prevent. A test should pin down two things: the GIF still loads and the loop re-arms while the activity is alive, and nothing loads once it is destroyed.